The view and presenter contracts of the market overview main list declare their list arguments with nullable elements, and the most active value callback alone takes a mutable list. This lets callers pass null entries and lets the receiver change the list in place. The lists should instead carry non-null items and be read-only, so each card model and its diffing code can rely on that.

Right now `notifyMostGainerLoserAdapter`, `onMostGainerLoserUpdateCallBack` and `onMostGainerLoserCallBack` take `List<StockGainerLoser?>`, and `onQuickMenuCallBack` takes `List<QuickMenu?>`. The doc comment on `notifyMostGainerLoserAdapter` even warns that elements may be null. `onMostActiveValueCallBack` takes `MutableList<ITStockDetail?>`, and its doc says the receiver may change the list in place. The Java card models that hold these lists are typed as plain lists of the element type. The gainer/loser diff callback calls `getStock_Gainer()` and `equals` on each element without any null check. So the nullable, mutable signatures promise something the consumers cannot handle.

I'll make every one of these parameters a read-only `List` of non-null elements. I'll trim the "elements may be null" note and drop the mutable-list comment, because neither applies any more. Keeping the nullable types and adding null checks in the consumers would only hide bad data, so I'm not doing that. Every implementer of these interfaces has to be updated to match. The code that builds the lists, probably the presenter, needs a look to make sure it filters out nulls before calling. The same goes for any receiver of the most active value callback that mutated the list it was given. It would be worth a test that feeds two gainer/loser lists through the update callback and checks the diff against non-null pairs.